Six screens that take a customer phone number each carry their own copy of the loop that finds the customer whose tel matches a full number and fills in the name. The copies have already drifted apart, and one has no null check on the list. This lookup should live in one place, with the same behaviour on every screen.

In RapidWarehousingActivity, when the phone field reaches 11 characters, the code hides the suggestion list. It then walks users, and on the first AllBean whose getTel() equals the typed text, it sets phoneNameEdit and client_name_tmp and breaks. NewPutInActivity, OCRQrCodeActivity, TakePhotoDiscernActivity, OcrPutInActivity and NewPutawayActivity repeat the same loop. NewPutawayActivity skips the null guard on users. I'll add a static findByTel(list, tel) on AllBean that returns the first exact match, or null for a null list or no match. Each screen then does its own UI update when the result is non-null.

I'm keeping the setText and client_name_tmp handling in the callers rather than in the helper, because the screens bind to different views. I'm also keeping tel.equals(bean.getTel()) so that a null tel on a bean still doesn't throw. NewPutawayActivity now tolerates a null users list, which is a small change in behaviour. A test should cover a null list, an empty list, no match, a bean with a null tel, and, for duplicate numbers, that the first match wins.